The table-decoding dialog's lettura method is hard to read. The shared error MessageBox field has a placeholder name that says nothing about its purpose. Two locals at the top of lettura (filtro, linea) are declared and never used. The query-building code stores the WHERE clause and the ORDER BY clause in variables named after "separators", plus a third variable that is always empty. Please clean this up so each name says what it holds and dead declarations disappear. The SQL fragments sent to UseTcp.setQReadTable and the dialog's behaviour must stay exactly the same.

Right now lettura starts by declaring a final empty String filtro and a final null Object linea. Neither is used anywhere in the method. Inside the try block it declares three Strings: separatoriF, separatoriT and separatoriR. separatoriF gets the WHERE clause (company code, optionally the table name, and a >= or <= bound on the key depending on comando). separatoriT gets the ORDER BY, ascending for AVANTI and descending otherwise. separatoriR is never assigned. Its empty value is passed as the last argument of setQReadTable. The old comment even has to explain that it is "always empty here". The MessageBox built in the constructor and used for both error families is called pippo.

Nothing here is broken. The problem is readability. The "separatori" names suggest delimiters when the values are SQL fragments. The unused locals and the always-empty variable make a reader wonder whether something is missing. The right fix is renaming and deleting, with no logic changes.

The outer filtro and linea are dead, so I'll remove them. That also frees the name filtro, which fits the WHERE clause exactly. Then separatoriF becomes filtro and separatoriT becomes ordine, declared inside the try block as before. I considered keeping separatoriR under a better name, but a variable that is only ever empty adds nothing, so I'll pass the literal "" directly. The same thing is happening in CampoTesto, where the recupero and datoletto placeholders become "" and 0, so the two call sites stay consistent. I'll trim the comment above the tab_tt call so it only says that filter and ordering travel as one concatenated string. The separate-argument remark becomes moot once the variable is gone. pippo becomes messaggio in the field declaration, the constructor, and both branches of the SessionException handler. Order of calls stays the same: setMessage, setText, open, and chiusura only for family 'A'.

Edge cases to watch. The concatenation filtro + ordine must produce the same string as before, trailing spaces included ("order by tt002 ASC  " with its two spaces, and the lowercase "asc" in the td branch), because the server side probably parses that text. quota must still wrap every interpolated value. The numRecord value and the primoRecord override of rekordAvanti are left as they are. Since the new filtro is declared inside try, I need to make sure nothing after the try, such as the catch block, expected the old method-scope filtro. It was never read, so that should be fine.

I also need to check whether anything outside this class references pippo. It is private, so probably nothing does, but a reflective use or a subclass is worth a quick search. Same for any code that relied on the argument being a variable rather than a literal; since the parameter is a String, passing "" is equivalent. In CampoTesto the presanzaindecod typo is being corrected alongside this. That is a constructor parameter name, so callers are unaffected, but it is worth confirming nothing else spells it that way.

A test should record the exact strings handed to setQReadTable for each of the four cases: tab_tt and tab_td, each with AVANTI and with another command. It should assert they are byte-identical to the current output, last argument "" included. A second check should force a family 'A' error and another family, and verify that the dialog closes only in the first case.